Code across the app is full of explicit downcasts on items pulled out of lists, for example casting cart goods entries to ShopChildBean before setting the quantity. The casts clutter the code and bypass compile-time type checks. The list accessors should carry their element types, so callers read items directly with checked types.

In ShoppingCartUI, the quantity stepper takes the cart's group with ShopCarUtils.getInstance().getList().get(groupPosition). It then takes getGoodslist().get(childPosition) and casts the result to ShopChildBean before calling setQuantity. The cast is there because the goods list comes back untyped, so the compiler sees Object. The same pattern shows up with Spec in GoodUI, JobTypeBean in the pop-up lists, and String for banner and image lists. The fix is to give those accessors and their backing fields generic element types. Adding more casts or per-index helper getters would only spread the noise.

Once getGoodslist returns a list of ShopChildBean, the cast and its import are dead here, and behavior stays the same. Other places that still cast need the same cleanup, and any code that puts a different type into these lists will now fail to compile. That needs a look. A compile check with raw-type warnings enabled is the real test. A quick check should also confirm that the cart quantity still updates and totals recalculate.